The text editor screen in TextPics is hard to read and maintain. Its setup code wires four horizontal lists: text styles, background colors, shadow picker colors, and the extra color list. The locals for these are called recyclerView, recyclerView2, recyclerView3, recyclerView4, imageAdapter1 and recyclerItemClickListener2, which say nothing about which list is which. The keyboard-visibility callback has the same problem with view2 and bl2. The screen needs names that say what each thing holds, so that a reader can follow which list gets which listener. Behavior must not change.

TextPics sets up four horizontal RecyclerViews in a row. Each one gets a LinearLayoutManager with HORIZONTAL orientation and no reversal, setHasFixedSize(true), an adapter, and a RecyclerItemClickListener that wraps a dedicated select listener. The style list uses an ImageAdapter over styleDrawables, and StyleSelectListener handles its clicks. The three color lists each get their own ColorAdapter over colorArray, stored in colorsAdapter, pickerColorAdapter and moreColorAdapter. Their click listeners are ColorSelectListener, PickerColorSelectListener and MoreColorSelectListener. Right now the only thing telling these blocks apart is a numeric suffix on the local names, plus the view ids itemLists, rcyColors, rcyColorPicker and rcyColor123. The ids themselves are not descriptive, so a reader has to match each block up by hand.

My goal is to give each local a name taken from the role it plays. That role is already spelled out by the select listener class or by the field holding the adapter. So the lists become styleList, colorList, pickerColorList and moreColorList. The adapter becomes styleAdapter. The click listeners become styleClickListener, colorClickListener, pickerColorClickListener and moreColorClickListener. Deriving the names from the listener classes keeps them consistent with words the file already uses.

One option would be to pull the four near-identical blocks into a helper that takes an id, an adapter and a listener. That would reduce the repetition, but it is a structural change, and this task is about readability with no change in behavior. Keeping the blocks inline with clear names makes the change obviously behavior-neutral. Call order, arguments and field assignments stay exactly the same, and a helper can come later if anyone wants one. The inline comment about horizontal orientation with no reversal still applies, so it stays.

In the onGlobalLayout callback, view2 holds the inputEdit root view, so I'll call it rootView. bl2 holds the result of comparing rootView.getBottom() minus rect.bottom against 128 times the display density, using strict greater-than. That is exactly "keyboard open", which the comment above it already says, so keyboardOpen fits. I won't touch the threshold, the float cast or the comparison. The branch that follows also stays as it is: it sets editsPanel to INVISIBLE, highlights viewKeyBoard, and sets keyboardVisible to false. That last assignment looks odd next to the name keyboardOpen, but renaming should not quietly change what it does, so I'll leave it as is.

All of these names are local to their methods, so nothing outside the file refers to them. I still need to check that none of the new names shadow a field in TextPics or clash with another local in the same method. colorList and styleList in particular need a look. The fields colorsAdapter, pickerColorAdapter and moreColorAdapter keep their names, because other methods probably use them. The rename in ActivityMainEditor and Select_Image is part of the same cleanup, but it is independent of this file.

There is no logic to test here. What matters is that the screen builds and behaves as before. Each of the four lists should scroll horizontally and send taps to the right select listener: style taps apply a style, and each color row updates its own target. The keyboard check should still hide the edit panels once the keyboard covers more than 128dp. A quick manual run through each list and one keyboard open and close cycle should cover it.